Every catch block that rethrows a RuntimeException with a method tag like "rf.az(" still calls ExceptionWrapper.wrap. The wrapping helper is now ErrorWrapper, so these call sites need to point at it, TreeNodeReader included. Otherwise the classes won't compile against the current helper, and wrapped errors lose their location tags.

In TreeNodeReader, each method wraps its body in try/catch on RuntimeException. The catch rethrows through ExceptionWrapper.wrap, passing the caught exception and a tag string such as "rf.az(" + ')'. The same pattern appears in "rf.af(", "rf.ac(" and "rf.ae(". The wrapping helper is now called ErrorWrapper, and these references have to follow it. I'll swap only the class name at each call site. The arguments, the tag strings and the throw stay exactly as they are, so the behaviour and the messages don't change.

I could keep a thin ExceptionWrapper that forwards to the new helper, but that leaves two names for one thing. Many other classes, such as ClientShutdown, StateMachine and ChainedComparator, need the same one-word swap, so I'll do it everywhere rather than leave a shim. I should probably check whether TreeNodeReader needs an import if the two classes live in different packages. Then I'll search for any leftover ExceptionWrapper reference. The best check is a clean build, plus a test that a wrapped failure still carries its "rf." tag.